The safe box home screen is out of step with the code around it. Its toolbar hook no longer matches the one the base activity and sibling safe box screens now use. Its tab listener calls methods with unclear names instead of TabLayout's standard ones. Worst, after the lock check returns, the safe box is handed the wrong saved credential: the pattern and PIN are swapped. The safe box should receive the credential that matches the active lock type.

Right now the activity overrides getToolbarResId, while SafeBoxHelpActivity and SafeBoxCompleteShowActivity are moving to getToolbarId, so this override has to move with them. If it doesn't, it either stops compiling or stops supplying R.id.toolbar. The tab setup calls o0 on the TabLayout, overrides o0 in the ViewPagerOnTabSelectedListener subclass, and reads the position through o00. Those names are unclear and don't match the support library API, so I'm switching to addOnTabSelectedListener, onTabSelected and getPosition. I'll keep the super call, and I'll leave the position and fragment lookup behaving exactly as they do now.

The real bug is in the result handler. It treats lock type 101 as a password and calls AppLockProvider.getPassword, and every other type calls getPattern. The comment repeats that mapping. In fact 101 is the pattern lock and the others are PIN. So the wrong secret goes to SafeBoxManager.setLockPassword alongside a type that doesn't match it. I'll choose between getPatternPassword and getPinPassword and correct the comment.

I'm keeping the lockType check as it is rather than reshaping it into a switch, so the change stays small. AppLockProvider probably needs those accessors, and any other callers of the old getters still need a look. A test should cover both branches. With type 101, setLockPassword should receive the pattern value. With any other type, it should receive the PIN value.